When the agent posts a configuration after a drive locate, the console has no idea that the drive's locate LED is blinking. As a result, the locate operation cannot switch the LED off again, either for that drive or for all drives on its controller. The configuration's per-drive blinking flag should be read. A controller should count as blinking whenever one of its drives does, so that a second locate stops the blinking.

Right now `JsonConfigParser` builds each physical device from `PhysicalDevices` through `parseDrive` and then goes on to enclosures. It never looks at a drive's `IsBlinking` key, and it never derives the adapter's blinking state from its drives. The locate operation probably chooses between start and stop by checking the drive's or adapter's blinking state. Because neither state is set from the configuration, it always sends a start request with a blink time of 3600 and option 0. I need `parseDrive` to read `IsBlinking` into the `CcodeHardDrive`, which likely means a setter or field alongside `isBlinking()` that I still have to check. I also need to update the Javadoc key list.

I will set the adapter state only after every drive has been parsed. I walk `enumerateHardDrives()` and OR each drive's flag into `adapter.isBlinking()`. Doing it in a separate pass keeps `parseDrive` focused on the single drive. The OR also means a controller-level blinking value that is already set never gets cleared by a drive that is not blinking. A drive without the key defaults to false.

The tests should pin down two cases. With the drive selected and `IsBlinking` true on device 6, the operation sends a stop to that drive, with 0 seconds and option 1. With the controller selected, it sends `LocateAllPhysicalDevices` with the same stop parameters.